View lookups across the app refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes IDs declared in layouts under `R.id`. Screens that rely on these lookups probably do not build: the recent blood sugar fragment, the recent SMBG detail activity, the patient group screen and the feedback screen, among others. Every view ID reference should resolve through the standard generated class so the project compiles again. Layouts, click handling, row inflation and what each screen shows must stay exactly as they are.

In `NewPatientRecentSugarFragment`, `initView` binds about fifteen views with `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` with cases such as `cn.daltevik.wentangdoctor.R.ViewIds.qushi`, `chart_14`, `detailSugar` and `lookMorell`. The rows inflated from `include_item_recent_sugar` read their `title`, `totalTimes`, `lowTimes`, `highTimes`, `interval` and `avgValue` fields through the same `ViewIds` path, the rows from `include_jump_report_item` read their `title` that way, and so does the medication plan row for `item_medicalPlan_name` and `item_medicalPlan_content`. Nearby code uses `R.layout.…` and `R.drawable.…` normally, so only the ID lookups go through this odd nested name. Why it is spelled that way is unclear.

The problem is that the Android build writes `@+id/` entries into `R.id`. A nested `ViewIds` class is probably never generated, so each of these references fails to resolve and the module does not compile. The fix is to point every lookup and every `case` label at `R.id` with the same field name. The layout XML already declares names like `detailSugar`, `chart_14` and `item_medicalPlan_content`, and those names become the `R.id` fields.

One alternative would be to keep `ViewIds` by adding an alias class that re-exports the constants. That adds a second name for every ID that has to be kept in sync by hand, and it confuses anyone who expects the standard form. Another would be to move to view binding, but that is a much larger change than this needs. Renaming the reference to `R.id` is the smallest fix. I am also leaving the current qualification alone. Some references use the fully qualified `cn.daltevik.wentangdoctor.R` and others use a bare `R`, and changing that would mean touching imports with no benefit.

The `switch` statements need a closer look. `case` labels have to be compile-time constants. That holds for `R.id` fields in an application module, and the `cn.daltevik.wentangdoctor` package suggests this is the app. If any of these files lives in a library module, though, the `R.id` fields there are not final, and those switches would have to become if/else chains. That still needs a look. The same applies to `TicklingActivity`, which switches on `R.id.tv_right_sec`.

The same rename is needed wherever `ViewIds` appears. That includes `RecentSmbgDetectInfoActivity` (the stats rows plus `day`, `month` and `line`), `PatientGroupActivity` (`groupName`, `groupImage`, `outBtn`, `joinBtn` and the group containers) and `TicklingActivity`. Other files probably use it too, so I will search the whole project until no `ViewIds` reference remains. I also need to confirm that each ID exists in the layout actually inflated at that spot. `title`, for example, has to be present in both `include_item_recent_sugar` and `include_jump_report_item`. Otherwise `findViewById` returns null and the chained `setText` throws at runtime instead of failing at compile time.

The first check is that the project builds. After that, a test should open the recent sugar fragment with data and confirm that the stat rows show title, counts, range and average. It should confirm that tapping `qushi` or `chart_14` before the patient info arrives does nothing, and opens the chart once it has arrived. Tapping `lookMorell` should toggle `medicationPlanDetail` between gone and visible, and each report row should open its own link through its tag. On the patient group screen, the join and quit buttons should act on their own row's group. On the feedback screen, the submit action should still be dispatched.